Every intent-extra key and LiveDataBus channel name in the activities goes through a string helper called `StringScrambler._se_v1`. The name is unclear and does not read like a normal method, so the call sites are hard to understand. We want one readable method name used consistently at every call site across the app. Behaviour should stay exactly the same.

In this activity the helper is called in five places. The item-click handler builds the extras for `ContactDetailActivity`: the uid, the `isSend` flag and a `true` flag. The result handler reads the target uid back from the returned intent. `onDestroy` posts `true` to a LiveDataBus channel. Each key is `StringScrambler._se_v1(...)` followed by `.intern()`. The other activities use the same pattern: GroupNoticeTranslateActivity, FileHelperChatActivity and SingleChatActivity, and probably more. So this is a rename to `scramble` applied everywhere, not a local edit. I leave the arguments and the `.intern()` calls untouched. The string literals stay exactly as they are, and I don't read or change them.

The method itself has to be renamed in `StringScrambler`, and every caller has to move with it. A sender using the new name while a receiver still uses the old one would not compile, so the whole set must change together. If keys came out different, senders and receivers would stop matching without any error. I could keep a deprecated `_se_v1` alias, but that keeps the confusing name alive, so I'll do a full rename. A test should check that the same argument gives the same key as before, and that the ContactDetail round trip still returns the uid.